The shared notification-center entry type now uses different constructor parameter names, so the vaccination notification mapper (and its sibling mappers) no longer build. The vaccination mapper should use the new names while producing the same notification content, so the notification center compiles and works again.

Today `EgaNotificationVaccinationMapper.parse` builds an `EgaNotificationCenterEntry` with the named arguments `id`, `time`, `seen`, `subtitle`, `icon` and `packageTag`. The entry type now expects `identifier`, `subTitle`, `isRead`, `date`, `drawable` and `navigateToTabName`. I want to change only the argument names and leave every value as it is: the item identifier, the epoch millis of the date, the read flag, the title from the first vaccine coding display (or empty), the immunization body string, the vaccination icon, the module, and the "IMMUNIZATION" tab. I keep named arguments rather than switching to positional ones so each value stays clearly tied to its field.

One thing still needs checking. The epoch timestamp goes into `subTitle` and the body text into `date`. Those names do not match what the values are. Before I rely on them, I should confirm the new parameter types and how the view renders these two fields.

The checkup, unknown and data-exchange mappers need the same renaming. Some presenters also probably have to follow renamed library APIs.

A mapper test should check each field of the resulting entry:
- the identifier and read state
- the title, including the empty fallback
- the body string resource and the vaccination drawable
- the tab name